The number entry screen is full of redundant casts on view lookups, which the IDE flags as warnings and which make the setup code noisier than it needs to be. The code should be tidied so it compiles cleanly without those casts, and behaves exactly as before.

In initComponent, NumberActivity looks up the search button, the number EditText and the country spinner, and it casts each result explicitly. It then looks up the simple_spinner id a second time into a local simpleSpinner, again with a cast, only to attach itself as the item-selected listener. The casts are leftovers from when findViewById returned a plain View. The generic version infers the type from the assigned field or local, so each cast is noise that lint reports as redundant. This probably depends on the project compiling against an SDK whose findViewById is generic, which I should confirm before dropping them.

I am only removing the casts. I am not merging the duplicate spinner lookup into mCountrySpinner, because that is a separate cleanup and I want this one to have no effect on behaviour. The same sweep tidies nearby code elsewhere: the adapter's data list gets its generic type, and the search screen loses some redundant string conversions. A check only needs to confirm that the screen still builds, and that choosing a country still reaches the listener.